Several activity tests each carry their own copy of the same small helper that reads a TextView's text by id, and the ledger test reaches into RechargeActivityTest to borrow that copy. Any test should be able to read screen text without duplicating code or depending on another test class.

Right now RechargeActivityTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. VideoPaymentActivityTest has its own private copy of that helper, and LBeanDetailedActivityTest calls RechargeActivityTest.text to check the tv_money balance line. That makes one test class a utility library for another, and the copies can drift apart. All three extend AppTestCase, so the natural home is a protected static helper there. That is better than a separate utility class because every caller already inherits from the base.

Once the helper sits in AppTestCase, I delete both copies and drop the TextView import from VideoPaymentActivityTest. Its Activity import probably stays, because other code in that class probably still uses it; I need to check. The ledger test then calls text directly. RechargeActivityTest still keeps its own static layout helper, and that one may be worth a look later. Behaviour is unchanged: the same assertions on "我的L豆：100" and "我的L豆：85" should still pass.